Tapping a member in the staff list does not open that member's details. The member's wallet groups should be shown, and the top bar's back arrow should return to the staff list. This is part of job 58, and a test should keep the flow working.

Today the staff list comes up and back leaves it correctly. A row, though, leads to no working screen. The access list entries have no case for a staff member's details, so nothing builds that route. StaffDetailsBodyLambda also throws "has no body" for either arity. The scaffold's content needs a three-argument lambda. If the class also implements Function2, the runtime's arity check probably picks the wrong invoke, because it takes the first function interface the class implements. So I keep only Function3. Its body renders a column tagged StaffDetailsContent with one text per loaded paged item, using the wallet group's name where there is one. PagingState2's fields also need real names, since the top bar reads the search text from value.

A new entry case resolves BalanceViewModel with the member's id. Its onAction only handles StaffEventDone, which calls back. In the test I add a staff member through StaffEndpoints and open StaffList. Then I click the row with the member's email, expect StaffDetailsScreen, press B2TopAppBarBackIcon, and expect StaffListScreen again.